The Robolectric flow tests for the event page with the fortune draw, and for the face warp flow, need canvas drawing to produce real pixels. Without that, anything that reads back rendered bitmap content cannot be checked, and the tests cannot verify what the user actually sees. Both test classes should run with working pixel rendering.

Both ClapackFlowTest and FaceWarpFlowTest run under RobolectricTestRunner with no extra configuration, so they probably get Robolectric's default Canvas shadow. That shadow records draw calls but likely leaves bitmap pixels untouched. The flows these tests drive (the fortune draw with server objects, and the camera capture, object morph, frame and GIF steps) render into bitmaps. Any check on that output, or any code that reads pixels back, probably sees blank data. A ShadowPixelCanvas in com.melnetor.stub, next to StubServer, is the piece meant to do real pixel drawing, so I register it for each class with @Config(shadows = ShadowPixelCanvas.class).

I'm adding the annotation to each class instead of changing the global Robolectric config. That keeps the effect limited to the flow tests that depend on pixels and leaves the other tests on the default shadow. I still need to check that ShadowPixelCanvas covers every Canvas call these flows make. The tests should then pin down real rendered content, such as the SKIN colour inside the OUTLINE region after the warp.